The MemberDetails query's adapter turns the member profile straight into the screens' MemberDetails. That is inconsistent with how the answer is meant to be modelled: the adapter should yield the operation's own data object wrapping the profile. The account settings and privacy screens should still receive the same MemberDetails, with no change in what they show.

Right now the read path in MemberDetailsQuery's adapter reads the profile as MemberProfile2. If memberProfile is missing it reports the field through JsonErrors.missingField. Otherwise it builds a MemberDetails in place from the profile's fields: number, names, contact details, language, join date, branch, next of kin and consents. So the adapter's result is a screen type rather than the query's data. I want the adapter to return a MemberProfileData3 around the profile, and a static details(Object) helper on the query to do the mapping. The helper casts the data, takes its memberProfile and builds the same MemberDetails from the same fields in the same order. Putting the mapping in one helper on the query lets both callers share it and not duplicate the field list. Pushing the mapping into each repository would have meant writing that list twice.

The callers have to change as well. AccountSettingsRepository.memberDetails and PrivacyRepository.load both cast the call's result straight to MemberDetails, and that cast would now fail at runtime. Both should wrap the call with MemberDetailsQuery.details instead. I also need to check whether any other caller casts this query's result. The missing-field path stays as it is. A test should check that a parsed answer passed through details gives the same MemberDetails values, consents and next of kin included.